Incoming Jingle calls now arrive through the connection's Jingle manager. It turns each session-initiate into a session request, creates the answering session, and records which session belongs to which request. A session request, however, still expects a media negotiator, so requests the manager builds cannot be accepted or rejected. A session request should work with the manager: it should look up its session there and serialize setup, acceptance and rejection on it. It should also configure the answering session with the session's current methods.

Right now JingleSessionRequest stores a JingleMediaNegotiator, takes it in its constructor, and synchronizes on it for setup, acceptance and rejection. In setup it sets the sid, adds the packet listener, calls setEventListener, and sets the call type. It then builds the content negotiator from the initiating packet with addContentNegotiator. Both rejection paths look up the session with getSessionForRequest and set sid and listener. One terminates with reason 25, the other with 17. The Jingle manager class `e` now creates requests from session-initiate packets and keeps a map from request to session. So the request must hold that manager, not a media negotiator.

I'm changing the field and constructor parameter to `e` and leaving the synchronized blocks as they are. That moves the lock to the manager, so requests sharing a manager still never interleave these steps. The lookups still need getSessionForRequest, and `e` probably answers it from its requestSessions map. I still need to confirm that method exists there with the same null-on-miss behaviour. On the session `h`, the listener is now set through `a(...)`, as the manager itself does. The initiating packet goes to handleIncomingIq instead of addContentNegotiator. I'm keeping that call after sid, packet listener, listener and call type, as the existing comment requires. Any other callers of the old constructor need checking.

Tests should check several things. Setup yields a session whose sid matches the request. The listener is attached, and handleIncomingIq receives the request's packet. Rejection terminates with 25, and the other path with 17. Both do nothing when no session is mapped. Concurrent accept and reject on one manager run one after the other.